The app's Glide configuration module does not build against the real Glide library. It imports packages such as imagecache, imagerequest, imagekey and imagestrategy, and it calls single-letter builder methods (e, d, c) that the public Glide API does not have. Glide also does not register the module as the app's module. The poster rows for movies and series need Glide with the intended setup: a 20 MB memory and disk cache, a no_image placeholder and error image, PNG encoding, full disk caching, and a cache signature that changes daily.

Today the module extends AppGlideModule, but the cache, options, signature and strategy types it names are not part of Glide's public API: MemoryCacheStore, DiskCacheFactory, ImageRequestOptions, ObjectSignature and CacheStrategy. In applyOptions it calls builder.e, builder.d and builder.c. The intent is clear. It sets a memory cache and a disk cache of 20 MB each, then sets default request options built with a day-based signature, the no_image drawable as placeholder and error image, no animation, PNG encoding, DiskCacheStrategy-style ALL caching and memory caching left on. The poster adapters now call Glide.with(context).load(...).into(...), so these defaults really have to apply.

I map each piece to its real Glide counterpart rather than write my own cache classes. LruResourceCache replaces the memory store, InternalCacheDiskCacheFactory(context, size) replaces the disk factory, RequestOptions replaces the options type, ObjectKey replaces the signature and DiskCacheStrategy.ALL replaces the strategy. The builder calls become setMemoryCache, setDiskCache and setDefaultRequestOptions. The class also needs @GlideModule; without it the annotation processor probably never generates the module and Glide ignores these options. That also means the build needs Glide's annotation processor (the compiler artifact). I still need to check that the Gradle setup declares it, and that no second AppGlideModule exists, because Glide allows only one.

Edge cases: the signature is System.currentTimeMillis() / (1000 * 60 * 60 * 24). It is computed once, when applyOptions runs, so cached images turn stale only across process restarts on a new day. I keep that behaviour as it is. A test should run an activity whose adapters load posters, under Robolectric, and confirm that Glide starts with this module without a crash. If it is practical, the test should also check that the default options carry the no_image placeholder and DiskCacheStrategy.ALL.